The radar code still refers to task classes and signal methods by short, meaningless names such as j_2, b_2 and the c/b subscribe calls. That makes the loading flow hard to read and review. The same task and signal API should be used under readable names that say what each thing is.

YoRadar.load() returns the running load task typed as rs.lib.mp.task.j_2. It subscribes to the task's onFinishSignal through a one-letter method, c. In CapabilitiesLoadTask, the auth task's finish signal is subscribed with b and the capabilities task's with c. Nothing in these lines says what b and c mean or how they differ. The intent here is simply "run this when the task finishes". I'm adopting the readable names: Task as the return type of load(), CompositeTask as the base of CapabilitiesLoadTask, and add for subscribing to a signal. Using them in both files keeps the call sites consistent.

Behaviour should not change. load() still returns the existing loadTask when one is running. The finish handler still clears loadTask before calling handleLoadTaskFinished, so isLoading is false when the results are applied. Because b and c were distinct names, I need to confirm in the signal class that add behaves like both of them there, especially for the b call on the auth task. Any other callers of j_2, b_2 or the old signal methods need updating too. A test should check that a second load() during loading returns the same task, and that isLoading is false once the finish handler runs.